The Choose Tax Regime screen does not line up with what the tax calculator returns. The response's result list is typed as an unrelated binding class, so the per-regime tax amount and savings have no proper model to parse into. The screen's binding expects a different regime item type than the one the response should produce. The tax-slab figure also shows the tax amount where the taxable income belongs. The response should parse into a real amount/savings item that the screen can bind directly, and the slab should show taxable income.

Today the regime binding takes a `payroll.RegimeItem` through `setRegimeItem`, and through `setVariable` for variable id 95. It copies the value into a local and reads its savings, which fall back to 0.0 when nothing is bound. Meanwhile `ChooseTaxRegimeModel.result` is declared as a list of `ActivityLanteRixRequestBinding`, a view binding rather than data. So Gson has nothing sensible to map the calculator's "amount" and "savings" fields onto, and the binding's item type matches neither side. The fix is a small Kotlin data class in the `model` package with `amount` and `savings`, annotated with those serialized names. The response's result list and this binding both use it, so what is parsed is exactly what gets bound.

I prefer pointing the binding at the new type over adapting `payroll.RegimeItem`. The response model is the source of truth here, and any mapping layer between them would only drift. The import, the setter signature, the local snapshot in `executeBindings` and the cast in `setVariable` all have to switch together, or the call for id 95 no longer compiles. The dirty bits stay as they are; the regime item keeps 0x8.

Separately, the tax-slab value is computed under `dirtyFlags & 0x90L` from `taxData_.getTaxAmount()`. It should come from `getTaxableIncome()`. The null and not-dirty fallback of 0.0 stays. Callers that build or bind regime items probably still reference the old class and need a look.

A test should check three things. First, that passing the new item through `setVariable(95, …)` is accepted. Second, that savings shown reflect the item and default to 0.0 when it is null. Third, that the slab text follows taxable income rather than tax amount.